The list adapters for radio-style answer options cast every view they fetch, from the view holder and from findViewById, even though the lookups can already infer the target type. The casts clutter the code and draw redundant-cast warnings. They should go without changing how rows look or behave.

In convert, ReDoMistakeAdapter fetches ll_item, tv_option and tv_radio through holder.getView and casts each result to LinearLayout or TextView. The same pattern repeats in the sibling adapters, both in convert and in the findViewById calls on listView children. These casts only compile away cleanly if ViewHolder.getView is a generic method whose return type is inferred from the assignment. I still need to confirm that it is declared that way, and that the compile SDK makes View.findViewById generic. If either is missing, that has to change first.

Dropping the casts changes no behaviour. A wrong view type still fails at the assignment with a ClassCastException, the same as today. I apply this across all the option adapters rather than one file so the style stays uniform. In PracticeRadioAdapter I also rename the local view to llItem to match the others. No new test is needed beyond a clean build and a quick check that option rows still render and highlight as before.